The host's base screen does not yet run a real class. Answering an exercise, uploading a scored recording and every speech-engine call only write a log line, and the engine always reports that it is not ready. The class settings, the welcome data, the room and the schedule are never loaded, so every screen starts blank. There is also no way to put a plug-in screen up and pass it engine results. The host should read its class data from the file named in the launching intent, send answers and recordings to the school's server, and drive real speech scoring whose results reach the plug-in screen on show.

Right now `BaseActivity.onCreate` only builds the `ExoUtil` player. The fields for the class flags (`isOtt`, `isBigClass`, `isSchoolInstructor`, `interruptCut`, `useOldVersion`, `scan_url`), `welcome`, `roomData` and `schedule` exist but nothing fills them. `submitExercise` and `uploadToOssAndServer` only log. Three of the speech-engine methods also only log, and `isEngineInited` returns false, so any plug-in fragment that waits for the engine waits forever. The subclass that runs the live class needs all of this. It has to show a stage's plug-in screen, feed it server events and connect to the server, so the base class must own the server, the engine and the screen on show.

In `onCreate` I open a `SchoolServer` from the file path in the `EXTRA_DATA` intent extra. A failed read becomes an `IllegalStateException` that names the path, because the activity can do nothing without class data. I then read the "settings" object and set each flag through a small helper. The helper treats a missing key as false, and `scan_url` becomes null when it is absent. If the whole settings object is missing, the flags keep their field defaults. Welcome, room and schedule come straight from the server by name. I also create and init the `SpeechEngine` with this activity as its `Callback`, and I record the RECORD_AUDIO permission in `audioPermission`. `onDestroy` stops the engine and disconnects the server after stopping the player.

For answers, `submitExercise` hands `welcome.id`, the current stage and the answer details to `server.postAnswer`. `uploadToOssAndServer` builds a small JSON body with the user, exercise, score and audio path and posts it as "recording". Both use `welcome.id`, so if the data file has no welcome entry they fail. That case still needs a look. The engine methods map onto `setType`, `isInited`, `start` and `stop`. `start` takes only the reference text, eval type and wav path, so `timeoutMs` and `extra` go unused for now.

Results have to reach the fragment, and that is the awkward part. The plug-in's fragments, such as `InteruptFragment` from the plug-in package, expose `@Keep` public methods like `handleEngineResult` and share no host interface. An interface would force the plug-in to depend on host types. So `callShown` looks up a public method on the shown fragment by name and argument count and invokes it, the same way the host already calls into the plug-in. If nothing is shown, or the fragment lacks the method, it returns null and does nothing. It takes the first method that matches, so overloads with the same arity would be ambiguous. Primitive arguments such as the boolean from init and the int volume are boxed, and `invoke` unboxes them. An invoke failure becomes an `IllegalStateException` carrying the method name.

`showFragment` replaces whatever sits in `android.R.id.content` with `commitNow`, so `shown` is accurate as soon as it returns. Passing null removes the current fragment if there is one and clears `shown`. The subclass relies on that between stages. `ExoUtil` also has to learn to open `asset:///` uris through the asset manager, since `NUM_AUDIO_FILE` and the stage music use them.

Tests should pin down several things: flags parse when set to true, stay false when a key is missing, and keep their defaults when settings is absent; `scan_url` is null when missing; a bad data path throws with the path in the message; `submitExercise` and `uploadToOssAndServer` post the expected fields; each engine callback reaches a shown fragment that has the handler and is silently ignored for one that does not; `showFragment(null)` with nothing shown is harmless; and `onDestroy` disconnects the server.